The player activity stores the text of a failed track-info request in a field called `cookie`. That name suggests an HTTP cookie, not an error message, which misleads readers of the activity, the request listener and the screen test. The field should be renamed so its purpose is obvious.

In the activity, `cookie` is reset to null at the start of `showTrackInfo`, before `showDialog(3)` and the new `TrackInfoUpdater` are set up. Its only other writer is `ResultListener.onError`, which records the error string only when the status is `ERROR_TIMEOUT` or `ERROR_IO` and leaves the field alone for any other status. So the field holds the most recent request error, and the name `cookie` hides that. I'm renaming it to `lastError`. The name says it is a string from the last failure and may be null.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the declaration and the reset in `showTrackInfo`, the assignment and the comment in `ResultListener`, and the `runUntil` condition in `PlayerScreenTest`. The test should keep checking the same sequence. `trackInfoShown` stays false after the long press and after `lastError` becomes non-null, and it becomes true only after the info timeout passes.